The tabbed converter screen (covertActivity) and its pager adapter are built on base classes named i_2 and v_2, take a q_2 in the constructor, and call action-bar methods s, m and n. These names are unclear. A reader cannot tell that the screen is an AppCompat activity, that it sets a title, enables the up button, or that the adapter is a fragment pager adapter. The screen should use the standard AndroidX types and action-bar calls, matching the sibling screens, with no change in behaviour.

Today covertActivity extends i_2 and its inner ConvertPagerAdapter extends v_2, with a constructor that takes a q_2 and an int behavior. In onCreate it sets the toolbar title from the "fess_title" preference, calls setSupportActionBar, and then calls s, m and n on getSupportActionBar(). From how these are used, i_2 is probably AppCompatActivity, v_2 is probably FragmentPagerAdapter, and q_2 is probably FragmentManager. s takes the title string, and the two boolean calls probably turn on the home/up display flags. None of this can be read off the names, so changing the screen is guesswork.

I'll swap the three g.* imports for androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentPagerAdapter. Then I'll rename the calls to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title string and the true arguments stay exactly as they are. The adapter keeps its (fm, behavior) signature and super call, so whatever passes getSupportFragmentManager() and a behavior value keeps working. I'm not adding a wrapper or alias layer because it would keep the unclear names alive. The same mapping is being applied to UnitActivity, Main_kural, Main_kural1, CompoundInterest and the other covertActivity, so all of these screens read alike.

The main risk is that my reading of m and n is backwards. Both receive true, so swapping them changes nothing at runtime. Once the adapter extends FragmentPagerAdapter, its override signatures need checking against that class. Any other code that still depends on the g.* types needs a look too. A quick test should open the converter, confirm the title shows the stored "fess_title" and the up arrow appears, and check that the tabs page through their fragments as before.